Answers a child enters on a worksheet's questions cannot be persisted through the question cache store. That store only caches worksheet lists today. Answers need to be saved off the main thread and merged with previously saved answers, so that reopening a worksheet keeps earlier progress.

Today QuestionCacheStore only wraps worksheet-list caching: it calls repository.insertWorksheets under SyncObjects.LOCK. Nothing in it saves a worksheet's questions with their answers. The question viewer screen needs that when the user saves. The repository already has insertQuestionList taking a worksheet id, a user id, the current questions and the previously saved questions. The SaveAnswersLambda is moving to that previous-questions signature and becoming a suspend lambda over a CoroutineScope, so the store should match it. I'll add a suspend saveAnswers that runs insertQuestionList on Dispatchers.IO through withContext. That keeps disk work off the main dispatcher and lets callers use coroutines directly.

I'm not taking the lock here. Whether insertQuestionList needs the same synchronization as insertWorksheets still needs a look. The merge itself, including what happens when savedQuestions is empty, belongs to the repository. A test should check that saveAnswers forwards all four arguments unchanged and returns the repository's result.